In the widget calendar fragment, every loop over the view pager adapter's pages casts each page to `BaseWidgetFragment<*, *>`. This happens when resetting colours, clearing backgrounds, saving widgets and setting up backgrounds. The pages already have that type, so the casts are redundant noise that likely triggers "no cast needed" warnings. Remove them without changing behaviour.

Four places in this fragment iterate `adapter.pages` and cast each element to `BaseWidgetFragment<*, *>` before using it. The reset-colour block calls `setIndexChooseColor(-1)`. The background-clear block sets `currentBg = null`. `saveWidget(callback)` passes each page to the per-fragment `saveWidget`. `setupWidgetBackground` reads `widgetType`. Nothing else in the project changes with this, so `pages` is probably already typed as a collection of `BaseWidgetFragment<*, *>`, which makes each cast a no-op. Kotlin would likely flag these as unnecessary. The casts also suggest, wrongly, that a page might be some other kind of fragment.

The fix is to drop the casts and use the element directly. In `setupWidgetBackground` I keep the local `val fragment = it` rather than renaming every use below it. The inner lambdas there already avoid shadowing by using `it1`, and keeping `fragment` avoids touching the rest of the `when` block. I don't change the adapter's declared type. The work is only to make the call sites rely on the type it already has. Behaviour stays the same: the try/catch blocks around the loops stay as they are, and each loop still visits every page. A check only needs to confirm that the project compiles and that reset, save and background setup still affect every page.